The vehicles screen no longer compiles against the current generated view bindings. The layout binding classes were regenerated with new class names and field names, and MyVehiclesActivity still refers to the old binding type and its old swipe-refresh field. The screen needs to build again and keep working as before, with pull-to-refresh reloading the vehicle list the same way a resume does.

MyVehiclesActivity extends BaseActivity, typed on MyVehiclesViewModel and MyVehiclesBinding. In setupSwipeRefresh it casts getBinding() to MyVehiclesBinding and attaches an OnRefreshListener to its swipeRefresh field. That listener calls getViewModel().setup(), which is the same call onResume makes. The binding classes have been regenerated, so the layout backing this screen now probably produces ActivityMyVehiclesBaseBinding, and its SwipeRefreshLayout field is named refreshLayout. The old import, the generic argument and the field reference no longer resolve. Other screens are in the same state: ScheduleFragment's binding now uses swipeRefresh and viewPager, and the parking pass and payment screens have renamed bindings too. This looks like a project-wide rename rather than a one-off.

The fix is a rename only. I swap the import, the BaseActivity type argument and the cast to ActivityMyVehiclesBaseBinding, and point the listener at refreshLayout. I keep the refresh behaviour as it is, still delegating to setup(). I am not adding a wrapper or alias for the old name, because the generated classes are the source of truth. I still need to check that refreshLayout is the swipe container on this screen and not some other view, and that the layout id used elsewhere in the activity still matches. A test should confirm that a swipe-to-refresh triggers the view model's setup().